In ReportActivity, and in several other screens, services and repositories, the debug and error logs come out wrong. The intended message is lost, and the tag constant shows up as the message text. Each log entry should carry the screen's tag and the real message, so it can be filtered and read.

ReportActivity calls Timber.e(TIMBER_TAG, "Action not yet defined") in the default onItemClick, and Timber.d(TIMBER_TAG, "No relevant action") in the fallback lambda set when the state has no target user. Timber's first string argument is the message format, not a tag. So TIMBER_TAG is logged as the message and the real text is passed as an unused format argument and dropped. The entry gets whatever default tag the planted tree picks, probably the class name.

The fix is Timber.tag(TIMBER_TAG).e(...) and Timber.tag(TIMBER_TAG).d(...). I considered switching to a format string that includes the tag, but that still leaves the tag unfilterable. One thing to keep in mind is that Timber.tag only applies to the very next log call, so the tag must be chained directly onto the same call. The same misuse appears in the filter fragments, the password view model, the map fragment, the event repository and the playback service, so I fix all of them together. In the repository, I also correct the participant sync message, which wrongly says favourite users. A test with a capturing Tree should check that the tag equals TIMBER_TAG and the message is the intended text.